The lobby's player list no longer fits the rest of the quartet UI. Its two row holders, one for joined players and one for empty "waiting" slots, still reach their row views through `containerView`. The other screens in this area are moving to the standard RecyclerView `itemView`, and the lobby has to follow so the module keeps building against the shared adapter base.

Nothing visible should change:
- Player names keep their colours.
- The joined and waiting indicators keep their visibility.
- Tapping the joined icon and long-pressing a row still kick a player only when kicking is enabled.

Today `RoomUserHolder.bind` works through `containerView`. It writes the player name and colours it `mid_green` for the current user and `black` otherwise. It hides the waiting label, shows the joined image and hides the waiting image. It wires a click on the joined image and a long click on the whole row to `lobby.onKickPlayer(dataItem._model)`, guarded by `kickEnabled`. The long-click listener returns true, so it consumes the press either way. The anonymous `EmptySlot` holder does the reverse: name gone, waiting label visible, joined image gone, waiting image visible.

The problem is only how the row view is referenced. `containerView` is probably the LayoutContainer-style property tied to the old synthetic-view setup. `itemView` is the property every RecyclerView holder carries. The neighbouring views already use `itemView` for their bindings, and they are also adapting to a stricter API: `layoutManager` is now treated as nullable, and the card view's listeners are now assigned as properties. So I take it that `containerView` is no longer the reference to rely on. I still need to check the `ViewHolder` base in `app.common.adapter` to confirm what it exposes. For a row holder both names should denote the same inflated root, so switching to `itemView` should not alter behaviour.

The code suggests two alternatives:
- Make the holders implement a container interface and alias `containerView` to `itemView`. That keeps a dependency alive that the rest of the code is shedding.
- Move to synthetic imports like `QuartettResultsView` does. That would mean adding layout imports here and dropping the `ViewIds` constants.

I'll do the smallest thing instead: keep the `findViewById` calls with `de.ralnelin.meinwerder.ViewIds` exactly as they are and only swap the receiver. Caching the looked-up views would also be reasonable, but it is outside this task.

The edge case that matters is recycling. Both factories inflate the same layout, and the existing comment notes a recycled view can come from either type. So each bind must keep explicitly setting the visibilities it already sets (the player-row bind never sets the name's visibility), and I must not drop any of those calls while editing. The text colour still needs `itemView.context` for `ContextCompat.getColor`. The long-click listener moves from `containerView` to `itemView`, and it must still return true.

Alongside this, other files in the module change with the same migration:
- The results view now takes `QuartettResultsVM` and uses `winner` instead of `isWinner`.
- The room list now uses `QuartettRoomCardVM` and `QuartettRoomCardVM.Empty`.
- The gameplay view imports `QuartettPlayerTableVM` and assigns the card view's listeners as properties.

I'll also need to search the module for any remaining `containerView` uses in other holders.

A test should bind a `RoomUserVM` to a view and then bind an `EmptySlot` to that same view, and the reverse, asserting the visibility of the name, the waiting label and both images each time. It should check the name colour for current and non-current users. It should verify that tapping the joined image calls `onKickPlayer` only when `kickEnabled` is true. It should also check that a long press on the row returns true in both cases but kicks only when enabled.